The clean-result screens fail in two ways. The fallback result item is given an empty string where an icon resource id is expected, and the colour lookups crash when the decoded colour text is empty. The result page should build and render without crashing in these cases.

In CleanResultHelper, the `else` branch builds a CleanResultItem with `""` as its third argument. Every other branch passes a mipmap id such as R.mipmap.ic_clean_result_fix, so that slot probably takes an Int. The fallback item should pass 0 there, meaning no icon. In the TYPE_14 branch, Color.parseColor is called on whatever TextDecoder.decode returns. When that text is empty, parseColor throws, and the size span is never built.

I'll guard the empty case inline and fall back to Color.TRANSPARENT, which matches what GradientDrawableConstraintLayout now does through its parseColor helper. ResultTipsView instead falls back to the text's current colour. For a single call site in Kotlin, an inline `let` is enough and I won't add a shared helper. Tests should check that the fallback item has icon 0 and that TYPE_14 returns a span for empty colour text without throwing. Any other direct parseColor calls in this file still need a look.